The shared presenter used by the web-page activity and several other screens is named after sending verification codes, but it actually handles user info, app URLs, store queries and more. The name misleads anyone reading or extending these screens. The presenter type and its implementation should get names that match their broad role. This screen should start its initial user-info request through the same entry point the other screens already use, with no change in behaviour.

On creation, FSCMActivity builds a `SendCodePresenterImpl`, keeps it in a public field typed as `SendCodePresenter`, shows the waiting dialog, and calls `requestUserInfo(AppConfig.address, 0)`. Other screens, such as the commodity analysis fragment, hold the same interface but already call `setFlag(AppConfig.address, 0)` with identical arguments. So this activity is the odd one out, alongside the misleading type names. I am renaming the interface and implementation project-wide and switching this call to `setFlag`. That leaves one entry point for the startup request and avoids a separate alias kept only for this class. I still need to confirm that `setFlag` does the same work `requestUserInfo` did, namely firing the user-info request and reporting back through `MainView`. If it only records a flag, the waiting dialog here would never be dismissed.

The import lines, the field type and the constructor call in this file all follow the rename. Other `MainView` implementors are having their callback methods renamed, for example `onSubmitError` to `showAuthError` and `showRetry` to `showLoadingComplete`. This activity implements `MainView` too, so its overrides probably need the same renames, and that still needs a look. A test should check that creating the activity still shows the waiting dialog and issues exactly one user-info request with `AppConfig.address` and 0. It should also check that every `MainView` implementor compiles against the renamed callbacks.